The menu customisation header renderer no longer compiles against the current helper APIs. The toggle button's state update, the share button's click listener and the timer tag's image sizing all use parameter names or call forms that the helpers no longer accept. The renderer needs to build again, with the same behaviour as before.

Three call sites in the header view holder are out of step with their callees. The follow button calls buttonView.updateState with a named argument, animate = false, and that parameter name no longer matches. The share container's listener is built as SocialButtonClickListener(holder = this, data = shareButtonData), and those names are out of date too. The timer tag sizes its image by calling setImageHeightByAspect as an extension on image, but the helper is probably now a plain function that takes the ImageView as its first argument. These are signature mismatches only, and the behaviour stays the same.

I'll switch to the names the callees now expect: isAnimationEnabled for the toggle, and viewHolder and socialData for the listener. I'll pass image explicitly, keeping the 1f aspect and R.dimen.dimen_13 as they are. I'm keeping named arguments rather than switching to positional ones, because that guards against parameters being reordered. Related renames are happening elsewhere, in the click router and adapters. A test should check that rebinding sets the toggle without animation, and that the share click still reaches the listener with the same holder and data.